The view lookups in IdentifyResultFragment, like those in many other screens, still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant noise now that the lookup is generic and infers the type from the field it is assigned to. I want them gone across the codebase so the binding code is shorter and easier to read, with no change in behavior.

In initViews, each field is assigned with an explicit cast: smallIconView, nameView, similarityView, similarityIconView, colorView, yearView, carGroup, contentLayout, baikeIconView, contentView and baikeContentView. I believe the findViewById this class calls is generic and returns T extends View, so the compiler can infer the target type from the field. If so, the casts do nothing except make the lines longer and mix two ways of writing the same lookup. That generic signature is the one thing I still need to confirm on BaseFragment's findViewById. The recordRatio calls between the lookups and the ConstraintSet code that follows stay as they are. Only the right-hand sides of the assignments change.

The same cleanup applies to the other screens: the dialogs, the QR fragments, the magnifier, ruler and measure-tool fragments, the redpack activity, and the check-in code. In the check-in code some lookups go through item.findViewById into local variables typed TextView, ImageView and LottieAnimationView, and inference from the declared local type covers those too. Because inference picks the declared type, a wrong layout ID would still fail at runtime with a ClassCastException, just as the explicit cast does now. There is no new logic to test. A clean compile plus a quick check that each screen inflates and binds its views is enough.